Several menu behaviours are wrong. After the app opens from the daily notification, the user browses to another page, visits another screen and comes back, yet the menu jumps back to the month's food page. Each return to the menu also seems to add another listener for URL changes. Links for a language that is not allowed open the player as if the language were allowed. Tapping an email link on a device with no email app crashes the app. The menu should keep the user's page, listen once per view, set the language flag for those links, and ignore email links it cannot open.

Right now the fragment reads the "fromNotification" boolean from the activity's intent every time its view is set up and passes it to webViewModel.setIsFromNotification. The activity's intent does not change when I navigate inside the app. So when the user leaves for another destination and comes back, the view is rebuilt, the flag still reads true, and the view model is probably told again to show the food page. That throws away wherever the user had gone. The notification is a one-time event, so I remove the extra from the activity's intent straight after reading it. Later view creations then read false, and the URL the view model already holds stays in place.

The URL collector is launched with the fragment's own lifecycleScope inside repeatOnLifecycle(STARTED). The fragment outlives its view on the back stack, and I rebuild the view each time. So every return starts one more coroutine, and each of them loads URLs into the WebView. The fix that fits the existing comment is to launch on viewLifecycleOwner.lifecycleScope. The collection then ends with the view, and each new view has exactly one collector. repeatOnLifecycle still handles the stop and restart, so re-emitting the latest URL on return keeps working. I also update the comment to say this.

The link handling in shouldOverrideUrlLoading is a `when` of `url.contains(...)` checks, and the first match wins. "PlayerActivity" comes before "PlayerActivity_idioma_nao_permitido", and "myapp://play" before "myapp://play_idioma_nao_permitido". Any URL that contains the longer string also contains the shorter one, so the branches that call vmCompartilhado.idiomaDoFragmento(false) can never run. Tightening the checks would mean parsing paths. Reordering is simpler: the more specific branch goes first, and the general one follows, unchanged.

For the "maker.example" and "mailto:" branch, startActivity with ACTION_VIEW throws ActivityNotFoundException when nothing can handle the URI, which is common for mailto on devices with no mail client. I wrap the call in a try/catch for that exception only and still return true. The link stays consumed and the WebView does not try to load a mailto URL itself. I don't want a fallback to the WebView here, and there is nothing useful to show, so I leave a short comment saying the link simply does nothing.

The edge cases are about flag state. Removing the extra has to happen after it is read. Otherwise the first view would never see the notification start, and the existing test that checks the food page on a notification start would fail. Setting idiomaDoFragmento(false) in the restricted branches is unchanged; only their position moves. I need the ActivityNotFoundException import. Nothing else in the file should need to change.

Tests should pin all four behaviours. Start from the notification, click to a page, go to another screen and press back: the loaded URL should be that page, not the food page. currentUrl, as a MutableStateFlow, should then report a subscriptionCount of one. Each restricted link form should navigate to the audio player with idiomaPermitido false in the shared view model. With Robolectric checking activities, a mailto click should return true and start no activity.